The one-click login success path no longer matches the user-session API, which is being reshaped alongside the new profile, level and coin-unlock code. It still calls the old session save methods. After a one-click login, the user and their base and accumulated coins must still be stored.

In `onData` of the one-click login callback, the code shows a success toast. It then stores the login through `UserSession.saveLoginInfo` and the coins through `UserSession.saveCoins`, parsing `loginBean.getCoin().getBase()` and `getAccumulation()` with `Integer.parseInt`. The session class now uses `saveLoginUser` for storing the logged-in user and `setCoinAmounts` for the two coin values, so this call site has to follow. New code elsewhere, such as `CoinUnlockCallback`, already writes through `UserSession.setCoin`.

I only swap the method names here. The arguments, the parsing and what happens after saving stay the same, because the intent is a rename and not a change in behaviour. Other callers of the old names probably exist across the project, and each needs a look so nothing still refers to them. A test should drive a successful one-click login with a `LoginBean` carrying numeric base and accumulation values. It should then check that the session returns that user and both coin amounts.